On the goods detail screen, a user who has just submitted a quote can tap the quote button again and open the quote popup a second time. The "already quoted" check ("您已报价") only recognises quotes recorded on the goods data loaded when the screen opened. A quote made during the current visit is not counted. After a successful submission, the screen should treat the user as having quoted, so that a second tap shows the "already quoted" toast and no duplicate quote can be made.

The click handler on `ll_quote` calls `isHavePrice()`. That returns true only when `mGoodsInfo` is non-null and its `getOfferStatus()` is exactly "1". `mGoodsInfo` is the cached entity, and the existing comment notes that `getMyPrices`, the submit-success callback, does not update it. So after a successful quote the cached status is unchanged, the guard passes, and the popup opens again. The cause is that nothing records the submission on this screen.

One option is to refetch the goods entity, or to mutate `mGoodsInfo`'s offer status after submitting. A refetch adds a network round trip and leaves a window before it returns. Writing "1" into the entity would mean inventing a server value on the client side. I'd rather keep a plain boolean field, `mQuoteSubmitted`, on the delegate. The submit-success lambda sets it and then still calls `getMyPrices()`. `isHavePrice()` returns true if the flag is set, or if the existing offerStatus condition holds. The null handling of the entity and status stays the same. The field lives only as long as the delegate instance, and that matches "submitted on this screen". Whether a reload of the goods data should reset it probably needs a look, but since the server status should then say "1" anyway, leaving it set does no harm.

I also need to update the comments on the click handler and on `isHavePrice` to describe the new rule. A test should check that before any submission `isHavePrice` follows offerStatus: true for "1", false for null or another value. After the submit-success callback fires, it should return true even when the cached status is null or not "1".